View models across the app depend on an old `Analytics` type, imported from a loose `analytics` package or from an unclear `pp0` package. Analytics should go through the foundation analytics router instead. This gives view models one consistent analytics dependency, including the authentication base view model every auth screen inherits from.

Today `BaseAuthViewModel` takes `analytics: Analytics` from the `analytics` package, exposes it publicly, and returns it from `provideAnalytics()` to satisfy `TrackedViewModel`. Other view models are being moved to `com.jalnerio.foundation.analytics.AnalyticsRouter` in the same sweep. If this base class stays on the old type, it stops matching whatever `provideAnalytics()` now expects in `TrackedViewModel`, and its subclasses get a different analytics object from their siblings. So I change the import, the constructor parameter type and the override's return type to `AnalyticsRouter`.

Some files keep the old name by importing `AnalyticsRouter as Analytics`. Here the class is small and `analytics` is a public constructor property, so I use the real type name so callers see it clearly. Every subclass and every DI binding that builds one of these view models probably needs to pass an `AnalyticsRouter`, and that still needs a check. A test should build a subclass with a fake `AnalyticsRouter` and assert that `provideAnalytics()` returns that same instance.